The doctor home page is fragile in several ways. If the main-page response has no doctor pop data, rendering and the verification gate both crash. Star-level and top-hint callbacks that arrive once the views are gone also crash. The survey notification icon stays on screen after the survey is withdrawn. Calling the message-listener registration a second time leaves duplicate handlers attached. And the main-page reload after returning from another activity does not update the last-request time. The home page should render and gate correctly in all of these cases, without crashes or repeated work.

Rendering the main page calls homeData.getDoctorPoped().getVerifyStatus().isNeedPop() unconditionally. The verification gate reads isReservist() the same way. When the server omits the pop model, both throw. I am treating a missing getDoctorPoped() as "nothing to pop" and "not a reservist". For the welcome card, that means it simply does not open. For the gate, the reservist shortcut is skipped and the existing status checks that follow decide the result. I am not inventing a default pop model. A default would cover up the missing data and could start the welcome card for no reason. I am also not guarding getVerifyStatus() further. I still need to check whether the server can send a pop object without a status. If it can, that needs its own guard.

Several methods touch views without checking they exist: successGetStarDoctor, updateYellowBar and setTopHint. They are reached from presenter callbacks and from outside the fragment's own lifecycle, so tvStarLevel or layoutError can be null when they run. The smallest correct fix is a null check at each entry point. In setTopHint I return early before layoutError.removeAllViews(), so the rebuild does not run half-way. In successGetStarDoctor I guard only the label updates. The upgrade dialog branch on isUpdate is left as it is. That dialog may have its own view dependencies, which still need a look.

The survey icon is made visible and loaded when homeSurvey is non-null, but nothing hides it otherwise. After one refresh with a survey and a later refresh without one, the stale image stays clickable. Adding an explicit GONE branch makes the icon follow the latest data on every refresh.

registerMsgListeners builds fresh lambdas and registers them each time it is called. Only onDestroy removes them, so a second call leaves the old pair attached and every message is handled twice. I am going to remove the previous hospitalListener and backgroundListener before creating new ones. I key the check on backgroundListener being non-null, because both fields are assigned together. The alternative would be skipping re-registration altogether. I prefer replacing the pair, so the newest registration always wins and onDestroy's removal still matches the live listeners.

The method that runs when an activity returns reloads the main page through DoctorAPI.getV2MainPage, but it never records mainPageRequestTime. That field is probably used elsewhere to throttle or skip redundant reloads. Without updating it, a resume right after the activity returns would likely trigger a second identical request. I set the timestamp right after starting the request. I still need to confirm the other request sites set it the same way, and that the throttle logic reads it as I expect.

Tests should cover these cases. First, a main-page payload with a null pop model renders without a crash and does not start WelcomeCardActivity. Second, the gate with a null pop model falls through to the status handling rather than treating the doctor as a reservist. Third, the survey icon becomes GONE when a refresh returns no survey after one that did. Fourth, calling registerMsgListeners twice delivers a message to each handler exactly once. Fifth, updateYellowBar, setTopHint and successGetStarDoctor are safe to call with unbound views. Sixth, mainPageRequestTime advances when the page reloads after an activity returns.